The MapModel constructor's two int parameters, coordinateIndex and modelIndex, have names that suggest indices, and its Javadoc uses a malformed "@noti" tag. Callers cannot tell what to pass. The names should describe fill and stroke colours, matching MapPolygon, and the doc tags should be proper @param tags.

Right now the MapModel constructor takes data, a MapCalculator, two ints named coordinateIndex and modelIndex, and a height. It passes them unchanged to newModel along with calculator.calculatorPtr, then calls initialize(). Nothing on the Java side reads those ints, so their names are the only hint about their meaning, and the names point to indices. MapPolygon is being renamed to fillColor and strokeColor in the same pass, so these two values are probably colours too. Before settling the names I still need to check the callers and the native side. The Javadoc's "@noti" lines are also malformed, so doc tooling ignores them. MapMarker and MapLabel use the same broken tag, and I am fixing those with proper @param tags as well.

This is a rename only. Java passes arguments by position, so existing callers keep compiling. The values and their order going into newModel stay the same, so runtime behaviour cannot change. I also want to check the native newModel declaration and rename its parameters to match, leaving the types alone. The Javadoc still does not describe fillColor, strokeColor or height, and I am keeping that out of scope. No test can see a behaviour change here, so a clean compile and a Javadoc run without unknown-tag warnings are the useful checks.